The registration screen handles runtime permissions and its "required permissions" prompt through the app's own permission and dialog wrappers. I want it to use the standard Android support-library calls for checking and requesting permissions and for building the dialog, so it no longer depends on those in-house helpers. The screen must behave as it does today. It should still check the same permissions, still ask for all four in one request, and still explain and ask again while any are missing. Registration is the first thing a parent sees, so it must build and work.

Today the registration activity's hasPermissions checks INTERNET, WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE through PermissionHelper.checkPermission. When all three are granted it branches on whether the SDK is below JELLY_BEAN. Otherwise it also needs READ_EXTERNAL_STORAGE, so all four must be granted. When hasPermissions fails, the request goes through PermissionRequester.requestPermissions with those four permissions and request code 100. In the result handler, if permissions are still missing, an AppDialog.Builder shows the required_permissions string, is cancelable, and offers a positive button to try again.

The helpers add nothing that the support library doesn't already do. ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AlertDialog.Builder take the same arguments as the wrapper calls they replace. Switching means the screen no longer leans on app-specific classes whose future in this package is probably uncertain. The project already uses support v4 elsewhere, for example in CountrySelector's DialogFragment and in LocalBroadcastManager, so this adds no new kind of dependency. The swap is one-for-one: the same permission constants, the same comparison against PackageManager.PERMISSION_GRANTED, the same request code and the same dialog content. The branching and the retry loop stay untouched.

I'm choosing the v7 AlertDialog instead of the framework android.app.AlertDialog that CountrySelector and DaycareUtilities use. It gives consistent styling across API levels. The catch is that the v7 builder expects an AppCompat theme on its context. I still need to check that this activity's theme derives from Theme.AppCompat, or the dialog will fail at runtime. If it doesn't, the framework dialog would be the fallback.

A few edge cases matter. Below Marshmallow, ActivityCompat.requestPermissions only delivers results through onRequestPermissionsResult if the activity is a FragmentActivity or otherwise implements the callback. Below Marshmallow it answers immediately with the install-time grant state. I need to confirm what this activity extends, probably an AppCompat activity, so the retry path with request code 100 still fires. INTERNET and ACCESS_NETWORK_STATE are normal permissions granted at install, so in practice the storage pair drives the prompt. That matches current behaviour and I'm not changing it.

Beyond the call sites, the imports have to follow. The AppDialog, PermissionHelper and PermissionRequester imports give way to the support-library ones. I'll place the new imports among the existing ones. Other screens or services may still call the old wrappers, and those need a look before anyone deletes the wrappers.

A test should pin down three things. First, with all permissions granted, hasPermissions returns true and no request is made. Second, with a storage permission denied, exactly the four-permission request goes out with code 100. Third, when the result still lacks a permission, the cancelable dialog with the required_permissions text appears, and its positive button starts another request. It's also worth checking on a pre-Marshmallow device that the result callback still arrives and registration proceeds.